The news detail screen is out of step with the rest of the app. The app's dialogs, networking helper, base activity hooks and base content fragment have moved or been renamed. The more-menu handler and the favourite-result handler reach into the detail activity for state it keeps private or does not have. Nothing on the screen reacts when a favourite request comes back, so the favourite state and the success toast never appear. The detail screen should build against the current shared pieces again. Its menu actions and favouriting should work end to end, as they did before.

Today `NewsDetailActivity` pulls its dialogs from the old `dialog` package: `WaitingDialog`, `FontSizeDialog` and `ReviewDialog`. It pulls `NetworkUtils` from `net` and shows dialogs through `showSafely`. It overrides `inflateBinding` and `initListener` from `BaseBindingActivity`. It types its content fragment as `BaseNewsContentFragment<*>`, and it hands the more popup a `NewsMoreMenuListener`. The shared code now offers `LoadingDialog`, `TypeFaceFontDialog` and `RateDialog` under `app.dialog`, `NetworkUtils` under `app.api`, and `showInternal` for showing dialogs. The base activity hooks are now `createBinding` and `setupViews`, and the fragment base is `NewsDetailFragment`. The activity has to follow all of these or it will not compile. This part is mostly mechanical, but it touches the lazy loading dialog, the font-size dialog field, the rate dialog that opens after a share, and the update and notification-guide dialogs. The rate dialog's source property is now `fromSource` rather than `showFrom`, and it still needs the value "Share".

The more involved part is the helper classes. `MenuActionHandler` opens the font dialog by reading and writing `activity.changeSizeDialog` and then showing it. `FavorResultHandler` reads `activity.news` and writes `activity.isCollected`. It also lives in `newsdetail` rather than inside the activity. A private field can't serve an outside class, so `news`, `viewModel` and `changeSizeDialog` become public. `changeSizeDialog` also has to be typed as `TypeFaceFontDialog`, because that is what the handler assigns. I'll add an `isCollected` flag for the favourite state. I'll also add `isStackCleared`, which the navigator is meant to set when it clears the stack of detail pages; nothing in this class reads it yet.

Nothing on the activity subscribes to `viewModel.favorCode`, so a favourite result never reaches the user. I'll observe it alongside the other view-model observers in the same setup block and pass each code to a `FavorResultHandler` built with the activity. That handler already sets the collected flag only when the code is 1 and treats any other non-null code as unfavoured. It also posts the favour event and shows the matching toast, so I won't duplicate that logic in the activity.

The menu handler needs a way to start actions that the activity already knows how to run. Those are the push actions behind `pushAction` and `handlePushAction()`. Instead of copying each branch into the handler, I'll add a small public `handleMenuOption(action)`. It sets `pushAction` and calls `handlePushAction()`, so the menu and push notifications share one code path under the same action codes. One catch is that `pushAction` is left holding the menu's code afterwards. I need to check that nothing later, such as onResume, re-reads it and replays the action.

There is some cleanup too. The `orientation` field, which onResume overwrote every time, goes away. Before removing it I have to confirm no remaining code reads it. The empty fragment-result listener for the typeface request key stays as it is. The other fragment-side helpers, such as the media-block filter and the not-interested handler, already move to `NewsDetailFragment`. Any other references to the old fragment base or the old dialogs elsewhere in the project still need a look.

A test should check three things. First, the menu's change-size action creates the font dialog once and reuses the same instance on later taps. Second, a favour code of 1 marks the news as collected and shows the success toast, while 0 leaves it unfavoured and shows the other message. Third, `handleMenuOption` runs the same behaviour as the matching push action. It is also worth checking that the rate dialog shown after a share receives "Share" as its source.